On the stock-adjustment screen there are two linked quantity fields. Typing in one recalculates the other from the "old stock". Each field's key-released handler works out that old stock separately, with the same branching copied into both. The two copies must stay in step: the invoice row's lager minus nabavka when the article already has a row on the invoice, otherwise the article's own stock, and zero with no article. Keeping them in step by hand is fragile. I want the old-stock rule defined in one place, with both fields behaving exactly as they do today.

Both jTextField2KeyReleased and jTextField1KeyReleased parse their field into kol and keep local lager and nabavljeno variables. When izmene is set, they fill those from izvuciKolicinu(), taking index 1 as lager and index 0 as nabavljeno. When izmene is false and ar is non-null, they use ar.lager. Both then compute starost = lager - nabavljeno. Field2 writes kol - starost into jTextField1. Field1 writes starost + kol into jTextField2 and then calls racunUkupNabCene(). The two calculations are inverses, so they only agree while the old-stock computation is identical in both. At the moment it is duplicated verbatim.

I'll add a small private helper, staroStanje(), that returns the old stock directly. With izmene it returns stanje[1] - stanje[0]. Otherwise it returns ar.lager or 0 when ar is null, since nabavljeno was always 0 in that branch. A private method fits how this frame is already organised, and it doesn't touch the generated GEN sections beyond the handler bodies. I considered keeping lager and nabavljeno as fields updated elsewhere, but that would add state that can go stale. Computing the value on each key release, as the handlers do now, is simpler and matches current behaviour. izvuciKolicinu() still gets called once per keystroke when izmene is true, same as before.

Only the field1 handler is affected beyond the shared rule. Its debug println prints lager and nabavljeno separately, and those locals will no longer exist, so it has to print the combined old stock alongside novakol. That changes console output only. The parse-failure paths stay the same: kol stays 0 and the message is printed.

A test should check three cases, each from both directions. With izmene true, typing in either field must give the other field the value derived from izvuciKolicinu's lager minus nabavka. With izmene false and an article loaded, the result must be based on ar.lager. With no article, the old stock must be 0. It should also confirm that field1 still triggers racunUkupNabCene().